The form tests in FormTest are unreliable and noisy. The test where a file is picked in the chooser and then appears in the Feedback form does not drive the form the way a user does. It also does not decode the chosen picture the way a device would. The retry flow ("Try later", then Retry) checks only loose counts and prints debug output. I want these tests to tap the real clickable element and decode the picture properly. They should also check the dialog's actual choices and the reloaded form's exact contents, without leftover debug printing, so that regressions in the form show up as clear failures.

Today fileChosenInTheChooserShowsInTheForm clicks the TextView found by withText(form, "Choose file"). The click listener probably sits on the containing row, not on the label, so I should click its parent, which is what a finger would hit. The test then pulls the started intent through shadowOf(channel).getNextStartedActivityForResult() and asserts request code 3. I'd rather use the shared started-intent helper, probably nextStarted, the way the other new tests do, and keep the focus on the chooser opening at "/" and the file ending up in the form. That means I no longer pin the request code. The test also decodes the chosen picture, so it needs @GraphicsMode(NATIVE). Without that, Robolectric's legacy graphics won't produce a real bitmap.

In the retry part, the test asserts answer.getListView().getCount() == 2. That only says there are two rows. It checks the items ("Retry", "Close") only after clickOnItem(0) has acted on the dialog. I'll move the check on the item labels to before the click and drop the count. This pins what the user actually sees, and it reads the items while the dialog is still the one being answered.

After the reload, the check find(form, Spinner.class).size() / 2 == 1 passes for both 2 and 3 spinners because of integer division, so it is too loose. I'll assert exactly 2. Together with exactly one EditText, that pins a form rebuilt once and not duplicated. The "RELOADED" println was only for debugging, so it goes, just like the DBG prints being removed in ChannelListTest. The later part, with the "Send" failure and the wait for a new dialog, stays as it is.